The one-key add-to-cart dialog still depends on two old helpers. It takes the screen height from `DisplayInfo` and loads the select-all check icons through `DrawableLoader`. The rest of the app is moving to one set of display and resource utilities, so this dialog is now an outlier and keeps the old helper packages alive. It should read the screen height from the same source other dialogs use and load its drawables the standard AndroidX way. Its height cap, its select-all behaviour and its icons must not change.

The dialog computes its height from the screen height minus 96dp. It caps that at 650dp and uses whichever is smaller. The screen height currently comes from `DisplayInfo.screenHeight`. In several places the select-all `TextView` swaps between `lib_market_ic_selected_n` and `lib_market_ic_selected_s`: when the user taps select-all, at initial setup (where the selected icon matches `isSelectAll = true`), and when the list changes. Each of those loads its drawable with `DrawableLoader.getDrawable(context, id)` and then sets bounds on the result.

Other screens are already being moved to `app.display.DisplayUtils` for screen size and to `CommonUtils2` for dp conversion. This dialog already uses `CommonUtils2` for its dp math, so the only thing left to align is the screen height. Switching to `DisplayUtils.screenHeight` makes it match the other dialogs. For drawables I'll use `ContextCompat.getDrawable`. It takes the same (context, resId) pair and returns a nullable `Drawable`, so every call site swaps directly. The existing `?.setBounds` and the compound-drawable assignment work as they are. I won't write a local wrapper helper; the platform call is already the shared, standard one.

Edge cases: `ContextCompat.getDrawable` throws rather than returning null when the resource can't be resolved, and the code already handles a null result with safe calls. On the height, I need to confirm that `DisplayUtils.screenHeight` means the same thing as `DisplayInfo.screenHeight`, for example whether both include or both exclude system bars. If they differ, the 650dp cap decides the height on tall screens, but smaller screens would get a slightly different dialog height. That is worth checking on a short device. The comparison `screenHeight.toInt() > maxHeight` stays as it is.

After this, the `display.DisplayInfo` and `resource.DrawableLoader` imports go, and `ContextCompat` plus `DisplayUtils` come in. Other files that use these old helpers probably need the same treatment before the old packages can be deleted, and I'll grep for them. For tests: the height is min(650dp, screen height minus 96dp) for both a tall and a short screen. Select-all shows the `_s` icon on init. The icon toggles to `_n` and back on tap. After a list update the icon matches `isSelectAll`.